Several Robolectric test classes each build the same fixture by hand. They open the store, then create a small event widget config with the calendar layout and its attribute row, using the same block of DAO calls. They also keep their own copy of the idle-until-done looper helper. The copies drift easily: a change to how the app stores widget configs has to be made in every test. The tests should share one definition of this setup so they stay consistent and read more simply.

In WidgetLayoutsTest, editorDrawsAndItsColourPanelOpensAndSaves builds an AwWidgetConfig with AwWidgetSize.SMALL, AwWidgetType.EVENT and AwEventLayoutStyle.CALENDAR. On the single DB executor it stores a fresh AwWidgetAttributeInfo through AwWidgetAttributeInfoDao. It copies getAwConfigStr() into conf and saves the config through AwWidgetConfigDao. WidgetEditorSaveTest repeats this block word for word. It also carries its own @Before openStore, which calls Utils.init and DBHelper.get().init, and a private idleUntil that runs the main looper for up to 5 seconds.

I'm moving all of this into a shared test-support file in cn.yq.days. A storedCalendarEventConfig(db) helper takes the caller's executor and returns the stored config. The executor stays a parameter and is not created inside the helper. The test comment says ObjectBox keeps a read transaction per thread, so the writes should stay on the same thread the test later reads from. A base class, WithTheStoreOpen, replaces the duplicated @Before, and a top-level idleUntil replaces the private one. I'm choosing a top-level function over a base-class method because WidgetLayoutsTest only needs the config helper, not the store-opening base.

After this, WidgetLayoutsTest no longer needs its imports of AwEventLayoutStyle, AwWidgetAttributeInfoDao or AwWidgetAttributeInfo. It still uses AwWidgetConfigDao and AwWidgetConfig, so those stay. The helper must keep the same order: attribute row first, then conf set from it, then the config saved, so that aId is filled in when the editor intent is built. The existing tests are the check. They should pass unchanged, with the editor still loading the calendar layout that hides the VIP mark.